Local variables in the callbacks and adapters use a Hungarian-style "m" prefix (mList, mDatas), which reads like a member field. One observer even reuses a plural-sounding name for a single loop element. Rename these locals to plain descriptive names, with no change in behaviour.

In CabinetInfoResultCallback the list returned by response.getmList() sits in a local called mList. The "m" prefix normally marks a member field, so a reader can take it for one. The code reads the first entry, checks it for null and then checks its device product id. I rename the local to gateways, which says what it holds. The getter getmList stays as it is because it belongs to the response type. Renaming it would touch other code, and I don't need to for this cleanup.

The same naming problem shows up elsewhere. The ModuleAdapter constructor takes a parameter mDatas, which becomes datas. ManufacturerSelectObserver is more confusing: the list is mDatas and each loop element is named manufacturers. That list becomes manufacturers and the element becomes candidate. Every change stays local in scope, so the null checks, size checks and "last match wins" selection all stay the same. A compile check and the existing behaviour tests are enough; no new assertions are needed.